The create-new-appointment screen no longer builds against the shared code it depends on. The hospital feature config, the selector dialog and its listener, the file adapters and the referral info screen now declare stricter Kotlin types and property-style accessors, and this activity still calls them the old way. Please bring the activity in line with those signatures so the project compiles again. Behaviour must stay the same: the HN length cap, the location and clinic pickers, the attachment lists, and opening the referral info screen. This blocks the whole build, so it needs doing now.

The activity keeps its attachment lists for treatment, lab, X-ray, document and upload files as `MutableList<NewAppointmentFilesModel>`, each backed by an `ArrayList`. The location and clinic selectors build `MutableList<SelectorDialogModel?>`. The HN field reads its length from `hospitalFeatureConfigModel.getNumberOfHnCharacters()`. The info icon passes the nullable `referralInfo` straight into `NewAppointmentInfoActivity.open`, and the selector callback is `onSelected(data: SelectorDialogModel?, position: Int)`. Each of these matches the old shape of the API it talks to, and that API has moved.

The `SelectorListener` now declares `data` as non-null. `CustomQuestionDropdown` is being updated to the same non-null signature, and my override has to drop the `?` too. If I don't, it no longer overrides anything and the class stops implementing the interface. The feature config model now exposes `numberOfHnCharacters` as a property; `StoreData` assigns `result.numberOfHnCharacters` directly. The getter call becomes property access, as `CreateReferralActivity` is also doing. The info activity's `open` probably takes a non-null `String` now, so I pass `referralInfo.orEmpty()`.

The list types are the less obvious part. The selector dialog and the file adapters probably now take `ArrayList<...>` with non-null elements, not a nullable `MutableList`. I could convert at each call site, but that adds copies and risks an adapter holding a different list from the one I mutate and then `notifyDataSetChanged` on. Declaring the fields and locals as `ArrayList` keeps one instance shared between the activity and its adapters. Since every one is already constructed as `ArrayList()`, nothing changes at runtime. For `dataList` in `showServiceDeliveryLocationDialogSelector` and `showClinicDialogSelector`, removing the nullable element type is fine. The loops only add freshly built `SelectorDialogModel` objects, so no null ever went in.

Edge cases: `referralInfo` can be null before it is loaded. Today that null goes through to `open`. Afterwards an empty string goes through. I should check how the info screen handles an empty string, so the user sees a blank or default state rather than a crash. For `onSelected`, the non-null contract means the dialog must never report a null pick. My body already treats `data` as a real selection: it clears `mClinicResponse` and `clinicSelected` and prefetches clinics for the chosen location code. The HN filter keeps the same length value, only read through the property.

Other call sites need the same treatment. `CreateReferralActivity` gets the matching HN filter change and the `ReferralsFilesModel` argument rename. `ConfirmAddressDrugActivity` moves to property accessors and the explicit `SelectorHospital.OnLoad` callback. Any other implementer of `SelectorListener`, any other user of `NewAppointmentInfoActivity.open`, and any other reader of `getNumberOfHnCharacters()` still need a look, because they will fail the same way. I'm not touching this file's logic beyond those signatures.

For checks, the main one is that the module compiles. Beyond that, a test should cover four things. The HN field caps input at the configured `numberOfHnCharacters`. Picking a service delivery location resets `clinicSelected` and `mClinicResponse` and then fetches clinics. Picking a clinic sets it. The referral info screen opens both with a loaded `referralInfo` and with it still null. A quick check that adding and removing attachments still refreshes each adapter would confirm that the `ArrayList` fields stay the instances the adapters hold.